In ProfileActionButtons, and in several other composable helpers, the local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with the type doRegisterEventListener. That does not match what the getter returns, which is a two-argument function value handed on to the updater together with the key hash. The declarations should use the correct function type so the code type-checks and is clear about what is being passed around. Behaviour must stay the same.

Both layout blocks in ProfileActionButtons follow the same pattern. They get a node updater, set the measure policy and the resolved composition locals, then fetch the composite-key-hash setter into a local. On insert, or when the stored value differs from the current hash, they store the hash and pass it to IconCompatParcelizer along with that setter. The locals constructor's setCompositeKeyHash and itemUpdater's itemSetKeyHash are typed doRegisterEventListener. That name is unclear here, and it does not fit a setter that is called with a node and an integer. The mismatch is the whole problem. The control flow is fine.

The fix I'm choosing is to declare both locals as kotlin.jvm.functions.Function2 and add that import. I'm not switching to a cast or to some other project-specific type, because a two-argument setter maps naturally onto Function2 on the JVM. That type is also how it would be handed to IconCompatParcelizer. I'm leaving the declarations raw instead of adding generic parameters, so the call sites need no casts and nothing else in these blocks changes. The insert check, the areEqual comparison and the two updater calls stay exactly as they are.

The same wrong type shows up in many files, including CountriesTitleItemKt, RequestPostBoxMessageRemove, OpenChatUserProfileCompanion, ResponsePostBoxSetting, PungSelectViewModelImplhandleEvent1 and SubsamplingScaleImageViewScaleAndTranslate. Each one needs the same import and retyping, including the final local in OpenChatUserProfileCompanion. I should search the project for any remaining doRegisterEventListener uses tied to getSetCompositeKeyHash. A test, or at least a compile check, should confirm that these files build. It should also confirm that recomposition with an unchanged hash still skips the setter, while a changed hash or a fresh insert still applies it.